The equipment, sword and stat tables are hard to work with because the same data goes by several unrelated names. The sword attack array is called potionValues in one place and unitAttack in another. Its defense companion is bonusValues or classDefense. The per-item bonus rows are unlockLevels, unlockedItems or itemBonuses. The base attack and defense tables are just statTableA and statTableB. I want each table to have one name that says what it holds, used the same way in the canvas, the game logic, the documentation comments and the tests. Readers should be able to trace damage and stat-screen numbers, and stray aliases should stop causing confusion.

Right now the stat screens in GameCanvas build their "Атака" and "Защита" lines from several tables. The sword's base attack comes from potionValues, indexed by the equipped sword. The sword's defense comes from bonusValues. The bracketed bonus comes from a single-value row, chosen by an item id minus 10. If that offset id modulo 5 is 0, the row feeds the attack bonus; if it is 1, it feeds defense. The scroll list panel does the same with unlockLevels, adding statTableA[0][1] to the attack and showing statTableB[0][1] plus the defense bonus. A third spot reads GameData.unitAttack. The canvas also reads the bonus rows through GameCanvas.unlockedItems, and GameLogic reads them as itemBonuses and the sword defense as classDefense.

The problem is naming, not behaviour. The GameData Javadoc already says what these arrays really are. It says the nine entries match the nine sword ids, that the attack values line up with the sword descriptions, and that there are 15 single-value rows, the same count as UNLOCK_0..UNLOCK_14. The names contradict that: "potion", "unlock" and "bonus" suggest unrelated systems. Because each call site grew its own alias, I need to check whether names like unlockedItems, unitAttack, itemBonuses and classDefense resolve to the intended GameData arrays at all. That check is needed before I trust any of those call sites.

Keeping the old names and adding aliases would be the lighter touch. GameData already uses that pattern, for example TEXTS and textTable both pointing at texts. But that is exactly what created the mess, so I prefer one authoritative name per table. The names will be swordAttack and swordDefense for the nine-entry arrays, enchantBonus for the 15 rows, and attackTable, defenseTable and baseHealth for the 24-column, two-row tables. GameLogic's applyDamage already reads defenseTable, which supports that choice. Every reference gets moved to the new names rather than leaving parallel declarations.

Indexing must not move. The enchantBonus lookups keep the "id minus 10" offset and the modulo-5 split between attack and defense. The attack sums keep adding attackTable[0][1] to the sword value. Row 0 versus row 1 of the stat tables is still chosen the same way, by flags[106] in the collision code. The array contents stay identical, including swordDefense being zero everywhere except the last sword, and 10000 in baseHealth.

Beyond GameCanvas, GameLogic needs the same renames. That covers its damage formula, the heal roll reading flags[14], the flags[12] attack bonus, and the hitbox damage lookup. The GameData declarations and their Javadoc cross-references (swordNames, experienceTable and so on) need updating too. CombatTest looks fields up by string through reflection, so the compiler will not catch stale names there. Its "statTableB" and "bonusValues" lookups must be changed by hand, or the test fails at runtime.

For verification, CombatTest should keep checking the damage formula against defenseTable[0][1] plus swordDefense for the equipped class. It should also keep checking that leveling up raises attackTable[0][1] by 3 and defenseTable[0][1] by 1. If those pass under the new reflected names, the rename has preserved both the data and its wiring.